The sample certificates that the certificate previews read are relaxed mockk mocks. Previews therefore depend on a mocking library at runtime. Worse, calling `copy(...)` on one of these samples does not give a real object with the overrides applied. A preview that tweaks a sample, such as setting a locked status or a product name, cannot trust what it renders.

The previews need real, plain instances of the Capucine, Visionnaire, Diamond and Ruby certificate models with neutral values. `copy` should behave normally on them. They should keep the current names and stay shared single instances.

Right now `mockCapucine`, `mockVisionnaire`, `mockDiamond` and `mockRuby` each read a private `lazy` that builds `mockk<...>(relaxed = true)`. A relaxed mock answers every property with a default, so it never throws. But it is not the data class, and `copy` on it is just another stubbed call. I want the Visionnaire previews to use `mockVisionnaire.copy(productName = ..., status = LOCKED, ...)` in place of `DUMMY_NAVIGATION_ARGS`. I also want a sample Capucine edition derived via `mockCapucine.copy(sku = sku)`. Both only work if the base is a real object. Pulling mockk into preview code is also a dependency I'd rather not carry.

So I will construct each model directly and keep `by lazy` so each sample is still built once and shared. Capucine gets `SkuIdUiModel.EMPTY`, empty strings and an empty slideshow list. Ruby gets `SkuIdUiModel.EMPTY` and empty strings. Visionnaire gets `CertificateStatusUiModel.UNLOCKED`, empty ids and null for every nullable field. Its `productName` and `productImageUrl` are probably defaulted, since the previews pass them only through `copy`. `CertificateDiamondUiModel()` works with no arguments. The private `...Lazy` holders and the custom getters go away; property delegation does the same job. UNLOCKED is a neutral default, and previews that need LOCKED override it through `copy`.

The preview file has to import `mockVisionnaire`, `mockDiamond` and `mockRuby` and switch to them. If a constructor gains a required parameter later, this file will stop compiling, which is the failure I want. A test should check that each sample builds without mockk, and that `mockCapucine.copy(sku = x).sku == x` and a Visionnaire `copy(status = LOCKED)` keep their overrides. It should also check that repeated reads return the same instance.